The digital ink download code is full of casts that repeat what the compiler already knows: builder results cast to the type they already return, `Preconditions.checkNotNull` results cast back to the type passed in, and a parsed mapping list cast to `List<ux0>`. These casts make the file-dependency construction hard to read and hide the parts that matter. I want them gone from the file-dependency manager and the related downloader, locale and logging code. Behaviour must stay exactly the same: the same groups, the same pack order and the same failures on missing data.

Today `buildFileDependency` turns a `DigitalInkManifestParser.Pack` into a `k10`. It takes the first download URL, the compressed size, the SHA-1 checksum and the name, and attaches a pattern `"*"` through the `hl0`, `dl0` and `fl0` builders. Every `C()` call on those builders is wrapped in a cast to the type being built. The group method works the same way. It looks up a `ux0` mapping by group name, sets the group name, and adds the packs for `O()`, then `N()`, then `M()` when `M()` is not empty. Its `checkNotNull` results and its final `groupBuilder.C()` are cast as well. The loader reads `packmapping.pb` and casts the parsed object to `hz0` and its `M()` result to `List<ux0>`.

None of these casts adds information, provided the builders' `C()` methods and the `hz0` parse chain are generically typed to return the concrete message type. `Preconditions.checkNotNull` is generic and returns its argument's type, so a cast around it repeats the cast inside it. The casts are noise that makes the real construction order harder to follow. My first step is to confirm those return types. If any `C()` returned plain `Object`, dropping its cast would stop the code compiling rather than change behaviour, so the compiler is the check.

I keep the casts inside `checkNotNull` on `packMappings.get(...)` and `manifestPacks.get(...)`. Whether those are redundant depends on how the two maps are declared, and I would need to look at that separately. Removing only the outer duplicate is the conservative move. The alternative the code suggests, adding explicit type witnesses or local variables, would just move the clutter around. Once the `List<ux0>` cast is gone, `java.util.List` is no longer used, so its import goes too.

Behaviour has to stay identical, and I expect it to. With generics the compiler still inserts the needed checkcasts, so a wrong type would fail at the same point as before. An empty download URL list still throws at `get(0)`. A mapping that names a pack missing from the manifest still throws from `checkNotNull`. An empty `M()` still means a two-file group, and an unknown group name still returns null. I leave the explanatory comments alone, since they stay accurate.

The same cleanup applies to the related code. In `DigitalInkRecognitionDownloader` the `(fc0)` cast on the `ComponentLocator` lookup goes, along with its now-unused import. In `LocaleMappings` the `(String)` casts on the `ImmutableMap` lookups go. The note in the `defaultScripts` comment that justified the cast in `getDefaultScript` becomes obsolete, so I trim it. In `d_2` the `(String)` casts around the `checkNotNull` calls on `matcher.group` go. In `LogEvent` the `(bp)` and `(op)` casts go, and the local aliases of `this.eventBuilder` are inlined.

The first test is a clean build with no new unchecked warnings. Beyond that, a test of the group builder should pin down several things. For a mapping with three pack names it should check that the files come out in `O`, `N`, `M` order, each with the first URL, size, checksum, name and a `"*"` pattern. An empty third name should give exactly two files. A missing manifest pack should throw, and an unknown group should return null. A quick check of the locale lookups, such as a language alias falling back to the language itself, would confirm those helpers are unchanged as well.